The task list content builds its lazy items with a key helper named taskKey. It passes the refresh and click actions to TaskSubContentView under parameter names that no longer match the rest of the user-task screen. Bring this code in line so it compiles against the current key type and sub-view signature. Each item must keep its state across list changes as before.

Today TaskListContent reads result.value once. It calls scope.items with count set to the list size and a key built by taskKey from the index and the tab at that index. Each item gets a TaskSubContentView with a TaskRefreshAction over the view model and a TaskClickHandler over the activity, then a 6.dp Spacer. The surrounding user-task code is being moved onto plain, readable names. Examples are writing tabIndex directly and using firstVisibleItemIndex and scrollToItem. This file should follow suit.

The key should come from TabIndexSelector built from the same index and tab. That keeps keys stable per item, so state still survives list changes. The sub-view now takes expiresEvent and event, so I pass FetchTaskAction(viewModel) as the expiry/refresh hook and TaskClickHandler(activity) as the click event. The rest stays as it is: reading the list once, the count, and the per-item spacer. I still need to check that TabIndexSelector gives equal keys for equal inputs and is usable as a lazy key, probably as a data class. A test should confirm that keys stay unique and stable across a reorder, and that the fetch and click actions fire.